RetryingSender still depends on the old database class and an opaque await helper with unexplained boolean flags. Retries should run as ordinary write transactions on the auto-reply database, with the aiconfig insert, delete and update adapters wired so that deletes match rows by id.

Today RetryingSender takes an AppDatabase and keeps private Converters, ResultListener and ErrorListener instances. retrySend calls KeyExtractor.await(repository, false, true, …) twice: first with HistoryHelper(4), then with RetryHandler(source, 0). The flags are unclear, though they probably mean "not read-only, in a transaction". I want the class to take AutoReplyDb and to run each step through repository.write, so each step is plainly a write transaction. The ordering rule in the comment has to hold: the second write starts only after the first returns. Since write is called from a suspend function, probably as a suspend call, awaiting each in turn keeps that order.

I also plan to switch the listeners to the row adapters the loaders use. RowDeleteAdapter for "aiconfig" now takes a key extractor that casts to AiConfigModel and reads id. RowUpdateAdapter is built on the insertion adapter, matching the change in SpreadsheetMessageLoader, where deleteOp now wraps onInsert. The fields become @JvmField, probably so Java callers can reach them. dateConverter and lock alias converter, and I still need to check what reads them. A test should confirm that HistoryHelper(4) runs before RetryHandler(source, 0), each in its own write, and that deletes use the model's id.